In the RBP control, when import is available, the file and database import buttons are squeezed into the last two columns of the button row and do not fit properly. They need enough room to show fully, while the equation buttons still sit cleanly beside them.

Today, when the panel is importable, the import box holding the file and database buttons is placed at cc.xywh(7, 6, 2, 1), spanning just columns 7 and 8 of row 6. The equation button bar spans columns 2 to 6 at cc.xywh(2, 6, 5, 1) whether or not import is offered. The two import buttons need more width than those two table columns allow, so they are cramped.

I widen the import box to start at column 6 and span three columns. To keep the two from overlapping, the equation bar then spans only four columns when importable and keeps its five otherwise. I do this instead of adding a column to the form layout, which would shift the rest of the table. The non-importable layout stays as it is. I still need to look at how column 6 is sized in the layout spec. A check under Xvfb could confirm that the import buttons are fully visible and do not overlap the shift button.